Many UI tests open with the same four lines to get a logged-in user to the home screen: log in, launch, wait, then wait for HomeActivity. The copies invite drift and make any change to startup painful. Tests should reach the home screen through one shared step instead.

Today each test in HomeworkActivityTest and its siblings starts the same way. It calls loggedIn(), then d.launch(null), then later(2000), then waitFor(HomeActivity.class), and only after that does the test-specific tapping begin. The sequence appears in many files: in test methods and in private helpers such as toSendScreen, openLeaves and feed. If startup timing or the landing activity ever changes, every copy has to be edited by hand.

I'll put a single atHome() helper on the shared AppTest base. It runs the same calls in the same order, and each opening gets replaced with one call to it. I'm putting it on the base class, not in a per-package helper, because every one of these tests already extends AppTest. Some files then no longer use HomeActivity, so that import goes, as in this homework test. ClasszoneFragmentTest still casts d.top() to HomeActivity, so its import stays. The helper should keep the order and the 2000 ms wait exactly, so that no test changes behaviour. The existing tests reaching their first step is the check.